The delete-confirmation action on the own collect list page no longer compiles. POI selection is now an observable value rather than a plain boolean, and the bottom selection bar has become an edit panel. The delete alert should again collect the selected POIs and show the selected count from that panel.

ShowDeletePlayListAlert filters viewModel.poiList by `it.isSelected` as if it were a Boolean. It also reads the count from `mBinding.bottomBar.selectedCount`. Selection is now held in an observable on each POI, probably a LiveData or similar whose value can be null. The fragment's setup now wires the delete action to `mBinding.editPanel.onSecondaryActionClick`. The old bottomBar field is probably gone from the binding. So I compare `isSelected.value == true`, which treats a null or unset value as not selected. That keeps the rule that no alert is shown and no body is built when nothing is selected.

The count stays taken from the panel, now via `editPanel.getSelectedCount()`, rather than from poiIds.size. The comment already says the displayed number comes from the bar. I leave the selectAll handling and the listener hand-off alone. A test should check two things. First, only POIs whose observable value is true end up in poiIds, and nulls are excluded. Second, the dialog text replaces "%i" with the panel's count.